The browser view's field that holds the current card's intrinsic event (onenterforward, ontimer, and similar) is called `pendingRequest`. That name suggests a queued network request, so anyone reading the page-load and layout code misreads what the field holds and when it is set. It should be renamed so that its name says it is the card event. Behaviour must stay exactly the same: the same navigation, timer and redirect handling as today.

BrowserView declares `pendingRequest` as a `CardEvent`. It is cleared in the constructor and at the start of each load. WmlPageLayout sets it to the event it finds while laying out a card. PageLoadThread reads it in several places. If it is null on the non-push path, the thread deletes the cache entry and stops with loadState 3. If its type is "onenterforward" with action "go", the thread pops the last navHistory entry and calls `activate(-5)`. If its type is "ontimer" and pageData.target is set, the thread starts a WaitTimeoutTask. None of this is a request waiting to be sent. The field is always the card's own event, and the name keeps inviting wrong reasoning about it.

I'll rename the field to `cardEvent`, matching its type. I'm not wrapping it in accessors, because most of BrowserView's state is plain public fields, and a bare rename changes no logic. Every reference has to move together: the declaration, the two resets in BrowserView, the two assignments in WmlPageLayout, and every read in PageLoadThread. The ontimer branch still calls `.type.equals` without a null check on type, unlike the onenterforward check; that is outside this rename. After renaming I still need to search the whole project for any remaining `pendingRequest` use, since a stray one would just fail to compile. A test should confirm that an onenterforward go card still removes the history entry and re-activates, and that an ontimer card with a target still starts the timeout thread.